The backend-facing Robolectric tests each build "tomorrow's date in Rome" their own way. They create a SimpleDateFormat, set the Europe/Rome timezone and add a day by hand. DataRulesTest's merge test has its own copy of this. The date logic should live in one shared place for all backend tests, so a fix or a change to how the test day is picked only has to be made once.

In DataRulesTest, bothSearchAnswersMergeInEitherOrder builds a SimpleDateFormat("yyyy-MM-dd", Locale.ITALY) with the Europe/Rome timezone. It formats the current time plus 86400000 ms and splits the result on "-" to get year, month and day for fetchSolutions and fetchLaterSolutions. DataJobsTest and MenuTest carry the same code. These are moving onto a common abstract base that starts the TimetableServer, sets up the app and has a static tomorrow(). Once that exists, the copy here is just duplication.

I won't make DataRulesTest extend the base. This test starts its own server inside the method and pulls the Signer out of TheApp itself, so taking on the base's @Before and @After would change its lifecycle and could start a second server. Calling the static tomorrow() directly keeps the test as it is. That needs only the new import and the dropped SimpleDateFormat, Date, Locale and TimeZone imports; ArrayList, List and Map are still used. The split still depends on tomorrow() returning a yyyy-MM-dd string, so the test should go on passing the same three parts to the Signer, and its merge assertions stay as they are.